Some local variable names in the home screen code are misleading or inconsistent. One holds the id of an existing notification-count row but is called a count. The pie chart's data set uses a lowercase spelling that breaks camelCase. I want these names to say what they hold, with behaviour unchanged, so the code is easier to read and maintain alongside the similar cleanup in other fragments.

In HomeFragment, the loop over notificationCountList calls notificationCountRepository.isNotificationCountExists with userId, country and pulseSection. It stores the result in a local named count. The comment above the loop already says that a positive value identifies the row to update, and the code assigns that value to notificationCount.id before calling updateNotificationCount. So the value is a row id, not a count, and calling it count invites someone to treat it as a tally. I'm renaming it existingId and keeping the existingId > 0 test exactly as it is: update when the id is positive, otherwise addNotificationCount. The repository method's own name is also off, but renaming it would spread into other code, so I leave it for now.

The pie chart setup builds a PieDataSet called piedataset, sets slice space, selection shift, value drawing and colors on it, and then wraps it in a PieData. I'm renaming it pieDataSet to match pieData and pieEntries next to it. Every use sits inside this one method, so the rename stays local. This is the same kind of cleanup being done in the other fragments and view holders. Nothing observable changes, so no new test is needed. The check is simply that the project still compiles and the existing behaviour is untouched.